In portrait PC-live mode, hiding the control layout also hides the live viewer count, and showing the layout again does not bring the count back. The count stays hidden until something else restores it. It should reappear whenever the controls are shown again.

Right now setLayoutVisible's hide branch always animates and hides the show-live button and tvPortraitLiveUserCount. The show branch sets the live icon visible on PcLivePlayDocActivity and sets statusText to GONE. It never touches the user count. So after the first hide, the count disappears for good, which is what the method's doc comment warns about. The fix is to set tvPortraitLiveUserCount to VISIBLE in the show branch, next to where statusText is set to GONE. That puts it before the withAnimation check, so the count comes back whether or not the show animates.

I'm leaving the show-live button as it is. Nothing here tells me it should come back with the layout, and changing it would be a separate decision. The doc comment needs updating so it says the show branch restores the count but not the button. Whatever other code hides the count, such as the case where the count is turned off, still needs a look. Setting it VISIBLE here could override that. A test should hide then show the layout, both with and without animation, and check that the count view is VISIBLE afterward while the show-live button stays hidden.